The static bind and inflate helpers in the data-binding classes make sure DataBindingUtil is initialised by reading one of its internal static fields into an unused local. That field is named differently across the generated classes, and relying on it is fragile. Initialisation should go through DataBindingUtil's public API, and every overload should behave exactly as it does now.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The read exists only so that DataBindingUtil's static state is set up before the call is forwarded with a null component. Sibling binding classes read the same state under a different name, `sMapper`, and the meaning of `a` is unclear. That leaves these helpers tied to an internal field rather than a stable contract.

Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result also touches the class, so initialisation still happens. It needs no dead local and depends only on a public static method. The forwarding calls to `bind(view, null)` and `inflate(..., null)` stay as they are, and so do the comments. The same edit is needed in every binding class that uses either field name. The `DataBinderMapperImpl` import may become unused and needs a look. A test should confirm that all three entry points still return a binding for a valid layout.